The model and client method that lets a responder claim an expert question is named as if it fetches a list of questions. That misleads anyone wiring up the circle screen or the expert tests. It should be named for the grab action, consistently in both layers, with behaviour unchanged.

Today ApiModel.getQuestions checks that NetworkUtils.getNetworkType() is at least 0 and then forwards everything to ApiClient.getQuestion. The plural name and the javadoc suggest paging through questions. But the expert test calls it with a single question id, the responder's username and a fresh token. It expects code 0 before opening the chat with that responder, so it is really the step where a responder grabs the question. I'll rename the method on both ApiModel and ApiClient, so the model name and the client name match, and fix the javadoc. I won't keep a deprecated alias under the old name. The callers I know of are the case 2 branch in CircleAdapter and ExpertTest, and I'll update both. A wider search for other callers is still worth doing.

Behaviour stays identical. The network guard is untouched, so an offline call still does nothing and never notifies the subscriber. The ApiModel parameter names (pageIndex, isDelete, questionIds) don't match the client's (id, X_Auth_User, X_Auth_Token). That needs a separate look rather than being folded into this rename. The existing ExpertTest path should keep passing: grab with code 0, then the end-service menu item.